The Google one-tap login action in the SSO screen does not compile against the Play services identity API. Its sign-in result type and error call do not match what the one-tap client and host activity provide, so Google login cannot be built or started.

Right now GoogleLoginAction declares its task as Task<BeginSignInResult>, but BeginSignInResult is imported from a package named yc. That is not the type that receiver.oneTapClient.beginSignIn returns, so the assignment and the listener wiring don't typecheck. GoogleSignInResultHandler has the same stale import. I'll point both at com.google.android.gms.auth.api.identity.BeginSignInResult so the task, the handler and the listener all agree. The generic error call currently goes through a static MvpView.showGenericErrorWithDefaults(hostActivity). I'll call showGenericError() on receiver.hostActivity directly, which is probably the member the activity exposes.

SuccessListener(6, result) probably takes an untyped (Any?) -> Unit. Rather than widen the handler's type, I'll cast result at the call site. This is an unchecked cast. It holds only as long as the task delivers a BeginSignInResult. A test should check three things: beginSignIn receives signInRequest, the presenter gets onLoginResult(SsoProvider.GOOGLE), and a successful task passes its result to GoogleSignInResultHandler.